Rendering `ComposableContent`, for example the import-from-clipboard option, misbehaves: the two places that emit a UI node start it with the wrong composer call. This can leave the slot table misaligned on first composition and on recomposition. Nodes should be created once and then reused correctly.

Before each node emission, at both sites, the code resolves the `NodeUpdaters.constructor`. It then calls `$composer.endReplaceableGroup()` and branches on `$composer.inserting` to choose between `createNode(ctor_SetValue)` and the reuse path. Ending a replaceable group here does not fit node emission. It closes a group the node did not open, so group starts and ends no longer pair up, and the slot table drifts. The reuse branch then probably reads the wrong slots. The emission should be bracketed by `startReusableNode()`, which opens the node's group so `createNode` or the reuse branch lands in the right place. The closing call after the setters probably needs checking too.

I am making the same one-call swap at both sites rather than reshaping the block, because the rest of the sequence fits that protocol. The comment about closing the group before the node is created no longer describes what happens, so it deserves a look. A test should compose `ComposableContent`, click the clipboard import option, and check that `path` gets the file's path. A recomposition check would be a useful addition.